The property type table in BaseCMISObjectClass is filled with bare integers such as 3, 7, 4, 1 and 0, one for each CMIS base, document and folder property. A reader cannot tell which property type each number stands for without looking it up elsewhere. If the underlying numbering ever changes, the table silently maps properties to the wrong types. The mappings should refer to the named property type constants, so that each entry states its meaning (string, link, date, long, boolean) directly. Every property must keep exactly the same type it has today.

Today the class walks the base, document and folder property enumerations and puts an integer into propertyTypes for each value. The integers are raw. String-like values such as the creator, last modifier, change token, checkin comment, MIME type, file name and path get 3. Identifier values such as object id, base and object type ids, version series ids, content stream id, parent id and allowed child type ids get 7. The two dates get 4, the content stream length gets 1, and the boolean flags (immutable, latest version, major version and so on) get 0. Nothing in the file says what these numbers mean, and a typo such as 4 instead of 7 would read exactly like correct code.

The mapping itself is fine. The problem is readability and coupling to a numbering that lives elsewhere. PropertyDefinition already exposes named type constants, so I want to replace each literal with the matching one: STRING, LINK, DATE, LONG and BOOLEAN. Before swapping, I need to confirm against PropertyDefinition that those constants really are 3, 7, 4, 1 and 0. If any differs, this is a behaviour change rather than a cleanup, and callers reading propertyTypes would see different values.

I am not adding a helper or a separate lookup map. The switch structure, the AssertionError default in the base loop, and the fall-through rules in the document and folder defaults all stay as they are, so the only edit is the value expression. CMIS_PARENT_ID and CMIS_ALLOWED_CHILD_OBJECT_TYPE_IDS keep their separate cases even though both become LINK. Merging them is unrelated to this task.

A test should build the object class and check that propertyTypes holds the same integer for every base, document and folder property as before. A good set of samples is one property from each type group: a creator, an object id, a creation date, the stream length and a boolean flag. That test would catch any constant that does not match the old literal. No other file should need to change, but I still need to check whether anything else in the project hard-codes these literals for the same purpose.